Several callbacks and loops use a bare, generic parameter name `obj` for values that are immediately cast to a specific type. This makes the code harder to read. Rename these parameters to names that say what the value is, with no change in behaviour.

In the proposal callback of `PlaceDetailBinder`, `onResult` takes an `Object` named `obj`. It casts that to `HotelDetailHallProposalItem` and then walks `item.foreign_package`, joining the ids of every package whose `start_time` matches the proposal's `start_time`. The name `obj` says nothing about the value's role. Since this is the callback's result, I rename it to `result`. The market fragments have the same pattern in their filter-chip loops over `items`, and there I use `entry`, which suits an element of a collection.

This is a pure rename. The cast, the loop, the `TextUtils.equals` comparison and the id joining all stay as they are. That includes the behaviour where no match gives an empty string. I check that no other local in those scopes already uses `result` or `entry`, since that would shadow it or fail to compile. No new test is needed. Existing tests on the proposal click and the chip selection should still pass unchanged.